In the social watermark view, the method that draws a single image stretched over the whole background when the background is full-frame is named as if it tiled a pattern. The name should say that it stretches, so that readers do not confuse it with the repeated-shader path.

In the background setup, when mIsBgFullFrame is true the code calls tilePatternBackground, and otherwise it calls fillShaderBackground. The comment above that branch says the full-frame case stretches one image over the background, while the repeated pattern is the shader case. So the name tilePatternBackground describes the wrong behaviour, and it sounds like the shader path. The method allocates a bitmap of the given width and height from BitmapPool using AppConfig.BITMAP_CONFIG, and it can throw OutOfMemoryError when isCurrent is true. None of that needs to change.

I am renaming it to stretchPatternBackground and updating the one call site in the branch. I am not rewording the comment, because it already says "stretches". The method is public, so other callers elsewhere in the project probably need to be found and updated too. Behaviour should be identical, so the main check is that the project compiles. An existing background-rendering test, if there is one, should still pass without changes.